When a YSDK payment finishes with payState -1 (result unknown), the local order is deleted but the game's pay callback is never called, so the payment flow hangs with no answer. The caller should receive a failure for this outcome, like it does for other failed payments.

In OnPayNotify, the payState -1 branch deletes the stored orders for the user's open_id through PayInfoDao and logs that the result is unknown and the balance should be checked. Then it breaks without touching paycallback. Every other listed outcome reports onSuccess or onFailed, and the class comment itself notes -1 as an exception. A caller that is waiting for exactly one answer per order therefore waits forever. I report onFailed with the existing -100201 code and the message "支付结果未知". I don't introduce a separate "unknown" callback, because the callback interface only offers success and failure. Sharing the payState 2 code keeps callers' code handling working. The distinct message still tells them the result is unknown rather than refused.

Unlisted payState values still fall to default and stay silent. The class comment has to be narrowed to say only those skip the callback. The deletion and the log stay as they are. Other tasks are getting the same treatment for offline and cancelled requests, reporting -100000. The table test for pay results should now expect -100201 for payState -1 instead of no answer.